Invoice items store an amount in the product's main unit and a sum, but there is no common way to get the unit price from them. Callers need the price per main unit, or per container when one is given, and need nothing returned when it cannot be computed.

Today AbstractInvoiceItem only exposes amounts, including the nullable getActualAmount, and has no price helper. Each caller that needs a price has to divide the sum by the amount itself and handle nulls and zero. I'm adding a static calcPrice(amount, sum, product, container) on the abstract class. It is static, not an instance method, so it works for any amount/sum pair, such as an actual amount rather than the planned one. It uses DecimalUtils.MATH_MONEY_STRATEGY for both the divide and the multiply, so the rounding matches other money arithmetic. The product parameter is not used by the body yet.

Edge cases: it returns null when the amount or the sum is null, or when the amount's signum is zero, so there is no division by zero. With no container, or a container whose getCount() is null, it returns the per-main-unit price. Otherwise it multiplies that price by the container count. Tests should cover each null path, the zero amount, and the container multiplication with money rounding. I still need to check callers that compute the price inline today and could switch to this helper.